The agreement checkbox on the bind-new-settlement-card screen sometimes appears already ticked when the screen opens, because the ticked state from an earlier visit carries over. Each new visit should start unchecked, so the user has to accept the agreement explicitly every time.

The screen keeps its agreement state in `agreementChecked`, a public static boolean that starts as false. Being static, it belongs to the class, not to a screen instance. Once one visit sets it to true, it stays true for the rest of the process. The next time the screen opens, it can show the agreement as already accepted even though this user never ticked it here.

Making the field an instance field would be the cleaner fix. But it is public static, so other code may read or write it through the class, and changing that needs a search across the project first. The smaller fix is to reset it to false in the setup code that reads the bundle (`showAccountType`) and loads `agreementList`. That runs once per new screen, before any user input. I also update the field's comment so it no longer says a new screen can start checked. A test should check that after one instance sets the flag to true, a newly created instance starts with it false.